UncheckAction and the other small callbacks are built on unclear single-letter types (b.c.b.d, b.c.a.a_2, f_2). They should be ordinary Kotlin no-argument functions returning Unit, so they read clearly and work wherever Kotlin code expects a standard function.

Today UncheckAction extends b.c.b.d and implements b.c.a.a_2. Its entry point is a method named a(), which calls uncheck() and returns f_2.a. What those types mean is unclear from their names, and they probably are not the kotlin.jvm.functions.Function0 that Kotlin callers expect. I will make the class extend kotlin.jvm.internal.Lambda and implement Function0. The entry point becomes invoke(), and it returns Unit.INSTANCE. The body still just calls uncheck().

Renaming one class on its own would break consistency. The same pattern appears in BackgroundTask, PagerHomeLambda, ResetPagerLambda, the cart and my no-op actions, AddLayoutAction, BackPressHandler and others, so they all move together. Any caller that invokes .a() directly needs a look and probably needs updating to invoke(). A test should check that invoking UncheckAction clears its CheckBox and returns Unit.INSTANCE.